The login activity's callbacks use the opaque parameter name `o` for the payloads they receive: the user-info network response and the QQ auth result. That makes the code harder to read. The parameters should have descriptive names so the intent is clear, with no change in behavior.

In this activity, two overrides take an `Object o`. One is the network listener's `onResponse`, which casts `o` to `UserInfo` and passes it to `onUserInfoLoaded`. The other is `onComplete`, which forwards `o` to `ThirdPartyLoginManager.handleQqAuthResult` with a lambda that casts to `UserInfo.User`. A one-letter name says nothing about what the object is, and it sits next to the casts that depend on it. I'll rename both to `response`. That is a local, signature-only rename. The overridden interface methods don't care about parameter names, so no callers or dispatch change.

The same pattern shows up in sibling login screens, and I'm cleaning those too for consistency. In `ThirdLoginActivity`, `onComplete` gets the same rename, and its misleadingly named lambda parameter `uiConfig` becomes `user`. In the password-login view, the check-status callback gets `result`. The casts stay exactly as they are, and the existing comment about null users leaving the screen open still holds. Behavior is unchanged, so no new test is needed. A normal build and the existing QQ login flow should behave identically.